The splash screen no longer matches the ad interfaces it uses. Its interstitial callback still overrides the old method names, while the shared `AdCallback` now declares `onLoaded`, `onFailed`, `onClosed` and `onOpened`. It also calls a show method on the ad manager that doesn't match, and it handles the waiting dialog through unclearly named calls instead of the usual fragment-dialog methods.

The splash flow should build and behave as intended:
- When an interstitial loads in time, show the short waiting dialog, dismiss it, then show the ad.
- When the ad fails or is closed, continue to the next screen exactly once.

Right now this blocks the build.

Right now `SplashActivity` passes an anonymous `AdCallback` that overrides `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and `onAdShown`. The interface now declares `onOpened`, `onClosed`, `onFailed` and `onLoaded`. `onAdFailedToLoad` and `onAdShown` did not match even the earlier names, so those overrides target nothing. The anonymous class therefore does not implement the interface, and the file probably cannot compile.

The same holds for `interstitialAd.showAd()`, which I call in two places: the early path when an ad is already loaded, and the delayed runnable. The manager's entry point is `show()`. The waiting dialog is driven through `r2(Q(), …)`, `t0()` and `d2()`, whose meaning is unclear. They belong to a DialogFragment, so they should be `show(getSupportFragmentManager(), tag)`, `isAdded()` and `dismiss()`, which is also what `MyApplication` uses for its own waiting dialog.

I want to rename only, with no change to behaviour. The bodies stay as they are:
- The `hasNavigated` flag is set before the show check so the timeout runnable does not navigate as well.
- The dialog is shown for 1500 ms.
- Exceptions around creating and dismissing the dialog are swallowed so the ad still shows.
- `waitingDialog` is null-checked before dismissing, since its creation may have thrown.
- `onFailed` still respects `canShowAd` and `hasNavigated`.

I could keep the old names by adding an adapter, but the other managers and `MyApplication` already use the new names. Matching them keeps one vocabulary across the project.

The interface's doc says the managers call `onClosed` after a close, a failed show, or when nothing can be shown. So routing navigation through `onClosed` still covers the case where `show()` finds nothing to display. `onOpened` stays empty here. Other callers of `AdCallback` and of the manager's show method still need a look to confirm nothing else uses the old names.

A test should pin down these behaviours:
- A load before the timeout shows the dialog, dismisses it after the delay and calls `show()` once.
- A failure navigates exactly once.
- A close after a shown ad navigates only if the timeout has not already done so.